Search on the enable-apps screen has problems. After typing a query and then clearing it, the list stays narrowed to the last matches instead of showing every app again. When the user types quickly, the shown results can belong to a different keystroke than the one being published, or mix entries from more than one search. Separately, the rewarded-ad placement name sent when enabling an app contains the whole app object rather than its name. Clearing the search should restore the full list, results should match their query, and the placement should use the app's name.

In `performFiltering`, an empty constraint returns `displayedApps`. `publishResults` has already overwritten that field with the previous search's matches, so clearing the query just republishes the narrowed list. The full set lives in `allApps`, which is what matching already runs over, so an empty query should return `allApps`. `publishResults` copies into a fresh list before showing it, so handing it `allApps` directly should not expose the master list to edits. That is worth a look when I test toggling after clearing.

The mixing problem comes from the shared `filteredApps` field. Each pass reassigns it and then appends into it through a cast. `publishResults`, on the UI thread, reads `filteredApps` rather than `results.values`. Two overlapping passes can therefore append into the same list, and a publish can pick up a newer pass's partial list. I'll have each pass build a local `matches` list, put that in the results, and make `publishResults` read `results.values`. I still assign `filteredApps = matches` because other code in the adapter may read it. It no longer matters for what gets published. With no match, values stay null and count 0, and the existing empty handling covers that.

The ad placement string interpolates `$app`, which calls the object's `toString`. That probably dumps every field. I'll concatenate `app.appName` so the placement carries only the name.

Tests should cover three things. Type a query, clear it, and check the full list returns. Run two filters back to back and check each published list matches its own query with no leftovers. Check the placement name ends with the app's name.